The image-list fragments in the wallpaper app, such as the one that shows the "all" node, hold their Firebase database reference in a field named bookReference. There are no books in this app. The name looks copied from an unrelated example, and it confuses anyone reading or changing these screens. Give the field a name that says what it holds: a reference to the database node being shown. Behaviour must not change.

This fragment keeps a DatabaseReference field called bookReference. It points at the "all" node. It is passed to the FirebaseRecyclerAdapter as the query source, a ValueEventListener is attached to it that calls notifyDataSetChanged on every change, and onDestroyView removes that listener before cleaning up the adapter. The name has nothing to do with images or wallpapers. The same field exists in GodFragment, FlowerFragment, RomanticFragment and FriendsFragment, each pointing at a different node ("status", "Attitude", "love", "friend"). A per-node name would fit each class but break the shared pattern. So I'll use the neutral name databaseReference in all of them, and a reader can move between the fragments without re-learning names.

This is a pure rename. The node path, the adapter arguments, and the listener add and remove calls all stay the same. The only risk is missing one use of the field. If the constructor argument, the addValueEventListener call or the removeEventListener call in onDestroyView kept the old name, the build would fail, so the compiler catches a partial rename. I still need to check the other fragments not yet touched and any code that might reach these package-private fields by name. No new test is needed. The existing build plus a quick check that each grid still loads and updates is enough to confirm nothing changed.